The timeout message in the contact-account-creation flow is cancelled through a bare literal 1 scattered across callbacks and listeners. That hides what the code is for and invites drift from the activity's timeout code. The cancellations should clearly refer to the timeout message they mean.

Today ContactAccountCreateUcLogCallback dismisses the progress dialog and then calls handler.removeMessages(1) on both the failure and success paths. Failure then sends message 2; success calls onSignUpSuccess. The activity already defines HANDLER_CREATING_TIMEOUT = 1, but it is private, so the helper classes can't reach it and hard-code the number. I'll relax the constant to package-private and reference ParentsControlContactAccountCreate.HANDLER_CREATING_TIMEOUT here. I won't copy the value into each class, since a copy can drift out of step.

The same literal appears in ContactAccountCreateCancelListener, AccountCreateCallback and the case label in CreateAccountHandler. That label still compiles because the field is a static final compile-time constant. The sign-in and uninstall-protection classes need the same treatment against their own activities' constants, ParentsControlSignIn.HANDLER_LOGINING_TIMEOUT and ParentsControlUninstallProtection.TIME_OUT, which probably need a visibility check. Message 2 stays a literal for now. Behaviour should not change: a test should check that success and failure still clear a pending timeout message.